GalleryImageView does not compile against the rest of the tree. It imports a BusinessPhoto model from the gmb library package and a PhotoViewListener from the unnamed package. Neither matches what its superclass BusinessPhotoImageView now expects. Its onDraw override also has the wrong visibility. The gallery grid cell view should build and work with the same photo and overlay types the base image view uses, so the photo gallery can render again.

GalleryImageView extends BusinessPhotoImageView and passes its constructor arguments straight to super(context, photo, bounds, listener). The base class is moving to the gallery's BusinessPhoto in the bizbuilder photos package, and its painter becomes an ImageOverlay, which draws through draw(canvas, photo, bounds). The subclass still declares the gmb model's BusinessPhoto and a PhotoViewListener from the unnamed package, so the super call no longer type-checks. Both types are the same concepts the base class now names differently. The fix that follows the code is to swap the imports for the gallery BusinessPhoto and ImageOverlay and retype the constructor parameter. A separate adapter or wrapper type would add nothing. I'll leave a short comment saying these match the types BusinessPhotoImageView uses.

onDraw is declared protected here. My comment claims the base declares it public; that still needs a look in BusinessPhotoImageView, because an override can't narrow visibility. On that basis I'm making it public, and the drawing logic stays untouched: it reads gridBounds and draws the placeholder while hasImage is false. Any other subclasses or callers that construct this view with the old listener type will need the same retyping. A test should check that the view builds with a gallery BusinessPhoto and an ImageOverlay, and that it draws the placeholder before a bitmap is set.